The scan-result entry class that the file analysis, image scan, chat-app cleaning and full-screen image viewer all share carries a trailing "2" in its name. It reads like a second or temporary version, yet it is the only entry type these paths use. The viewer's comments and every list, iterator, cast and instanceof check repeat the suffix, which makes readers wonder whether another variant exists. The class should have a plain name everywhere it is used, with no change in behaviour: deletion, recovery, marking entries deleted, grouping and cloning all work exactly as they do now.

The viewer activity keeps dataList as a list of Object, and every reader dispatches on the element's type with instanceof: ScanItem2, MediaItem or a path String. removeFileFromList and markFileDeleted walk fileList, a List<ScanItem2>, matching URI entries by uri.getPath() and path entries by path. The first removes a matched URI entry and only flags a path entry as deleted, while the second only ever flags. The delete flow builds a one-element deletionList of ScanItem2, wrapping a MediaItem's or String's path in a fresh ScanItem2 when needed. Nothing about this logic is wrong. The problem is only the name, which the whole scan and clean stack repeats.

The type flows through many places: PictureCleanManager.getImageList, PicCleanPresenter.getScanItems, JunkFileItem's file list, CleanCategoryBase (which implements IScanResult with it as the type argument, plus addFileToItem and getFileList), ListDataMode's items, addItem, setItems, removal loop and deep clone, TencentReceivedAdapter's getChild and isAllSelected, and BigImageAdapter.decode. Each of these has to switch in the same step, because generic signatures like List<ScanItem2> will not accept the renamed type, and a mismatch anywhere stops the build. Other places beyond these probably refer to the class too, so I will search the whole project for the old name in imports, generics, casts, instanceof checks, comments and any string use.

I am choosing a straight rename of the class to ScanItem over an apparent shortcut. Java has no type alias. A thin ScanItem subclass of ScanItem2, or the other way round, would split the instanceof checks the viewer relies on. Code that still creates the old type would fail a check against the new one, so the activity's delete and recover paths would quietly return early with an empty path. Keeping a deprecated copy would leave two names for a single concept, which is the confusion I want to remove. One class under one name keeps every instanceof dispatch exact.

Before renaming I need to confirm that no class called ScanItem already exists in the com.lorvono package or is imported anywhere under that simple name. If one does, the rename would collide or silently bind imports to the wrong class. I should also check whether the class name is persisted or looked up by string, for example in serialized caches, intent extras or reflection. A stored fully qualified name would stop resolving after the rename. That still needs a look.

The behaviour has to stay identical. The first-match-only break in both removal loops stays. So does the asymmetry where URI matches are removed but path matches are only flagged, and the dataList copy semantics described in the field comment. ListDataMode.clone keeps its deep copy through each item's clone(), only with the new cast. The viewer's comments that name the type get updated so the dispatch description stays accurate.

A test should pin down that each element type in dataList still resolves to a path: the renamed entry, a MediaItem and a String. It should check that deleting the current entry still builds a one-element list carrying that path, and that an unknown element type leaves the list empty and the path null. It should also check that removeFileFromList drops only the first matching URI entry and flags path entries without shrinking the list, that markFileDeleted never changes the list's size, and that a cloned ListDataMode holds distinct item objects with the same total size.